Query parameters whose value contains an '=' (for example base64 padding or a nested "a=b" value) are parsed wrongly by the URI query map: the entire parameter text becomes the key and the value comes back empty. Such values should be kept intact under their real key.

Right now queryMap splits the query on NetConstants.QUERY_SEPARATOR and then splits each parameter on every '='. Only when that yields exactly two parts do we get a key/value pair. Anything else falls back to Pair(param, ""). So "token=abc==" produces more than two pieces, and the whole string ends up as a key with an empty value. That is wrong for any value that legitimately contains '='. The fix is to split only at the first '=', using split with limit = 2. The key is then everything before the first '=' and the value is everything after it, including any further '=' characters. The existing size == 2 check and the fallback branch stay as they are. A parameter with no '=' still gives a single element, so it still maps to an empty value, and toMap still keeps the last value for a repeated key.

The comments need updating so they stop claiming that multiple '=' turn the text into a key. Tests should cover three things. First, "a=b=c" should map a to "b=c". Second, "k=" should give an empty value. Third, "=v" should give an empty key. The no-'=' and repeated-key cases should also stay as they are. Callers that relied on the old fallback probably deserve a look.